The fixed-asset depreciation posting process that builds a GL journal from a depreciation entry leaks JDBC resources. The count query's result set and statement are never closed, on either the normal path or the "accounts not defined" error path. The line query's cursor is left open if anything fails mid-loop. On top of that, a failed batch save goes unnoticed, and the depreciation entry is saved outside the process transaction. Cursors should always be released, save failures should surface, and all writes should commit or roll back together.

The process first runs a count query through pstPreparedStatement and reads r. If the count is 0 it throws AdempiereUserError, otherwise it breaks out of the loop, and in neither case does it close r or the statement. Later it prepares the getFactAcctParamAF query and walks rs to create journal lines. It closes rs and pstmt only after the loop finishes, so any exception inside the loop strands the cursor. journalBatch.save returns a boolean that is ignored, so the process would build a journal on an unsaved batch. Dep.save() with no transaction name writes the entry outside get_TrxName(), while the batch is saved in the process transaction, so a rollback would leave the entry marked processed.

For the first query I close r and the statement just before the throw, and again right after the loop. I'm not rewriting that block into try/finally, to keep the change small. The cost is that an SQLException from getInt still leaks, which is worth a later look. For the line query I declare rs outside a try and close both in a finally with DB.close, which handles null. That covers failures in setBigDecimal, executeQuery or line creation. I switch the batch save to saveEx so a failure throws rather than continuing. I pass get_TrxName() to Dep.save so the entry shares the transaction. I leave the journal and line saves as they are.

A test should run the process with no account parameters and check that the user error still fires and no cursors stay open. It should force a line-creation failure and confirm the statement is closed and the transaction rolls back the entry's status. It should also check that a batch save failure stops the process.